Several fields and private types in VillageMemoryService have two or three Javadoc blocks stacked one above another. Examples are the repair cursor map, the handoff key record, the growth-blocking damage summary key and the coverage scan counters. Only the block nearest the declaration attaches to it. The other blocks are dead text, and they partly repeat and partly contradict each other. Each of these declarations should end up with one accurate doc comment that keeps every true fact from the old blocks. The point is to make the documented behaviour clear to readers and tools.

Four declarations in VillageMemoryService carry stacked Javadoc: repairCursors, HandoffKey, GrowthBlockingDamageSummaryKey and CoverageScan. For repairCursors, the three blocks describe the same map from different call sites. One says direct repair advances the offset by the number of blocks repaired. Another says it advances by one on every assignment. The third says it is the start offset passed to RepairPlanner.rotate. Read one at a time they look contradictory. Read together they describe two callers sharing one per-village cursor. Javadoc keeps only the last block, so a reader of the generated docs would see only the rotate description and miss how the cursor grows.

I want one comment per declaration, merging the blocks rather than picking one. For repairCursors, the merged text states that the map is keyed by village id and fed to RepairPlanner.rotate. It then says direct repair grows the cursor by the blocks repaired, while villager workers grow it by one per assignment. The remark on HandoffKey about record equality just joins the cooldown explanation. GrowthBlockingDamageSummaryKey keeps the per-limit caching note and the clamp to 64, which bounds each village at 64 entries. CoverageScan keeps two facts. A position counts toward at most one of remembered, stable-candidate, eligible or air-gap. recoveredBlocks stays 0 unless the scan runs with recover set. I drop the second, looser wording "grows only while recovering" because it says the same thing less precisely.

I am only choosing facts here, and no behaviour changes. I have to be careful not to invent claims while merging. For example, I must not say which method is the "direct repair" path unless I have checked the callers. The separate VillageGrowthService is getting the same merge for its class doc and census record, so the wording should stay consistent in style.

No runtime test applies. Compilation plus a Javadoc build with lint enabled would confirm that each declaration now has exactly one doc comment and that no dangling blocks remain. A quick grep for consecutive doc-comment openers in the file is a cheap check.